The calls that build PlayerGridDividerItemDecoration pass the orientation as a bare 0 or 1, and one even passes Color.TRANSPARENT. Readers can't tell what that argument means. Every call site should state the intended orientation explicitly, without changing any spacing.

In the artist screen, the album row builds its PlayerGridDividerItemDecoration with a span count of 1, then a literal 0, then the 16dp and 12dp spacing values. That 0 is the orientation, but nothing at the call says so. Elsewhere the same slot holds 1 for vertical grids and Color.TRANSPARENT in one place, which misleadingly suggests a colour. I'll pass RecyclerView.HORIZONTAL here. Its value is 0, so the decoration behaves exactly as before and the spacing arguments stay as they are.

The other call sites need the same treatment: HORIZONTAL for the single-row lists, VERTICAL for the multi-span grids, and the LinearLayoutManager constants where that class is already used. I'll also drop the now-unused Color import. I still need to check that RecyclerView is imported in this file. A test has to confirm that the item offsets are unchanged at every call site, not just the album row.